The iBeacon scanning service is fragile. On devices without a Bluetooth adapter or without BLE support it crashes, both when a start command arrives and again when the service is destroyed, because it assumes the adapter and the beacon list always exist. The scan loop also blocks the handler's thread for half a second between scan cycles, which can make the app sluggish or unresponsive. The service should start and stop cleanly on any device, do nothing harmful where BLE is unavailable, and keep cycling scans without stalling the thread it runs on.

In onCreate the service fetches the BluetoothManager and calls getAdapter() on it directly, so a null manager throws right away. When there is no BLE feature, onCreate at most reacts inside its feature check. onStartCommand then calls mBluetoothAdapter.isEnabled() without guarding. onDestroy calls stopLeScan and iBeaconList.clear() on fields that may never have been set. macList is also declared without being initialised, so I will give it an empty ArrayList so it is never null. In the handler, when message 0 arrives the service stops the scan, uploads, clears the list, then calls Thread.sleep(500) before restarting the scan and scheduling the next message 0. That sleep blocks whatever looper myHandler is bound to, probably the main thread.

I will make the adapter lookup null-tolerant. At the top of onStartCommand I will check for a missing adapter or missing BLE feature and call stopSelf() before anything touches the adapter. I return the default from super.onStartCommand so the restart behaviour stays as it is now. For the pause I could move the loop to a background thread. Splitting the cycle into two messages on the existing handler is simpler: message 0 stops and uploads, then posts message 1 after 500 ms, and message 1 restarts the scan and schedules message 0 after SCAN_PERIOD. The timing stays the same but nothing sleeps. Because there are now two message types, onDestroy must remove message 1 as well as message 0. Otherwise a pending restart could start scanning after the service is gone. The stopLeScan and clear calls in onDestroy get null checks.

A test should destroy the service on a device with no adapter and confirm it does not crash. It should also check that a start command there stops the service. It should confirm that the scan cycle alternates stop and start with the 500 ms gap, and that no callback fires after onDestroy.